In the login dialog, a loading spinner started by one page stays on screen after the flow moves to another page, because only the page that showed it ever takes it down. Showing or returning to any page should clear whatever spinner is up. Separately, when the login-state check before registration passes, the dialog just hides its spinner and goes nowhere. It should continue on to the account page.

Each BasePage keeps its own private ProgressDialog in `loading`. `showLoading` creates it on demand and shows it, and `hideLoading` dismisses only that page's instance. If page A shows its spinner and the manager then moves to page B through `init()` or `resume()`, nothing reaches A's dialog and it stays up over B. I could have the page manager call `hideLoading` on the outgoing page. But the pages already own show and hide, and both entry points live here, so I'll keep a single static `shownLoading`. `showLoading` records its dialog there. A private static helper dismisses it if it is still showing and then always nulls it, and `init()` (before `createView`) and `resume()` call that helper first. Nulling it also keeps a stale dialog, and the activity behind it, from being held longer than the next page transition. A page that later calls its own `hideLoading` on an already-dismissed dialog is harmless, because that method checks `isShowing`.

`onCheckSuccess` currently only hides the loading. It should also call `pageManager.replacePage(LoginPageManager.ACCOUNT_PAGE)`, and its doc should say so. A test should show loading on one page, init or resume another, and assert the first dialog is dismissed. It should also check that `onCheckSuccess` replaces the page with ACCOUNT_PAGE.